The chat detail screen tracks its chat partner through a single static receiver ID that every instance shares. When more than one chat detail fragment exists, for example one on the back stack and a newer one on top, or after a state restore, a fragment can mark the wrong conversation as read, sync the wrong conversation, or show incoming pushes from the wrong partner. The push receiver can also be registered twice, and a malformed push can crash the screen. Each chat screen should work only with its own partner, and broadcast handling should stay stable.

Today the fragment keeps its chat partner in a static field, `sReceiverID`. `setReceiverID` writes it, `getPartnerId` reads it, and `onDestroyView` uses it to update read status and to send the sync request. `onSaveInstanceState` saves it and the restore path reads it back. Because the field is static, the last fragment to call `setReceiverID` decides the partner for every live instance. If a second chat fragment is created while the first one still has a view, and the first is later torn down, `onDestroyView` marks the second partner's conversation as read and syncs that one instead of its own. The broadcast receiver compares `partnerId` against `getPartnerId()`, so it can also accept or drop pushes based on another instance's partner.

The fix is to give each instance its own `mReceiverID`, set next to the static one in `setReceiverID` and in the restore path. The per-instance value then drives everything that belongs to this fragment: `getPartnerId`, the read-status update and sync in `onDestroyView`, and the saved instance state. I keep the static field and do not remove it. Other code may read it, and it probably marks which chat is currently in front, which goes with the `sActive` flag. To keep that meaning correct, `onStart` copies the instance value back into `sReceiverID` when it is non-null. A fragment that returns to the foreground then reclaims the static slot before the screen-view tracking call uses it. Deleting the static field outright would be cleaner, but I would first need to check every caller elsewhere, so I leave it in place.

The receiver registration has its own flaw. The registration block creates a new `BroadcastReceiver` each time it runs and never unregisters an earlier one. If that code runs twice without `onDestroyView` in between, the old receiver leaks and messages arrive twice. So before the new receiver is created, I unregister any existing `mReceiver`. In `onDestroyView` I null it out after unregistering, so a later registration does not try to unregister it a second time, which would throw.

Inside `onReceive`, `partnerId.equals(...)` and `message.split(": ")` both assume the intent extras are present. A push without a partner or without a body would throw a NullPointerException on the main thread. I guard both with null checks inside the existing condition, so such a broadcast is simply ignored. I leave the message-ID fallback alone, since it already generates an ID when none is given.

Separately, the executor is created with core size equal to max size, so its core threads never die and stay around as long as the fragment object does. Calling `allowCoreThreadTimeOut(true)` lets them expire after the 2-second keep-alive that is already configured. That needs a positive keep-alive, which is the case here.

Tests should cover these cases. With two instances given different IDs, each `getPartnerId` returns its own ID, and tearing down the first marks and syncs its own conversation. After saving and restoring, the restored instance keeps its partner, and `onStart` sets the static ID back to it. Registering twice leaves exactly one active receiver. A broadcast missing the partner or the message does not throw.